Each feature area's test helpers carry their own copy of the same screen-stepping plumbing. The hotels helpers have next and back, the activities helpers have back, the account helpers have show, and the flight-booking helpers have answer and a served-paths record. These copies have drifted. Hotels' back puts home before the finished screen, while the flight helper puts the finished screen first. I want one shared set of these steps, with a single argument order, used by every test area. That way a fix lands once and readers don't have to check which flavour a test uses.

Today HotelSearchTest imports next and back statically from HotelsTab. After a picker, calendar or guests screen finishes, it calls back(home, picker) so the screen's result reaches the home tab. For the filter screen it calls back(result, filter). HotelDetailsTest does the same through HotelsTab.back. Activities tests call ActivitiesSteps.back, account tests call AccountSteps.show, and the flight review test uses FlightBookingSteps.answer and FlightBookingSteps.served. TripsSteps builds TripsDetailsTabActivity by hand with Robolectric.buildActivity on the next started intent, then idles 300 ms. All of these are variations of one idea: take the activity a screen just started and show it, or hand a finishing screen's result back to the screen that opened it.

The cause is plain duplication across per-area step classes, and the argument order has already diverged. The hotel back takes (caller, finished) and the flight answer takes (finished, caller). I'm settling on TestSupport as the shared home, since tests already use TestSupport.idleUntil from it. The helpers are next, answer, show and served. I keep the flight-side order, with the finished screen first and the screen it returns to second. It reads as "answer from this screen to that one". Keeping both names, or adapting one area's helper to call the other, would leave two vocabularies for the same step.

In this test class the change is mechanical. The static imports of next and back from HotelsTab go, and next and answer come in from TestSupport. Every back(home, x) becomes answer(x, home), and back(result, filter) becomes answer(filter, result). The order swap is the easy thing to get wrong, so I check each call site. A swapped pair would deliver the result to the wrong activity and probably fail quietly until the next assertion on home text. HotelsTab keeps awaitColumn, column, row, text, tapDay, tap and search, which stay area-specific.

Elsewhere, HotelDetailsTest, ActivitiesSearchActivityTest, OtpLoginTest, UsersTest, SettingsTest, HelpTest, FlightReviewDialogsTest and TripsSteps all switch to TestSupport. TripsSteps.openDetails returns TestSupport.next(home, TripsDetailsTabActivity.class). That only matches its old behaviour if next idles after setup the way the hand-built code did, so I need to check what idle the shared next performs. ActivitiesSteps.next is still imported by the activities test. Whether it should fold into TestSupport.next too needs a look at its body, in case it does something area-specific. Once nothing references the old per-area next, back, show, answer and served, they should be deleted so they can't drift again.

No production code changes, so the existing tests are the check. The location pick must still show "Goa, India". The calendar must still give the day(5) check-out and a night count of "4". The guests summaries must still read "2 Rooms, 3 Adults, 1 Child" and "4 Rooms, 4 Adults, 3 Children". The filter passes must narrow the list to the expected hotel titles. The flight test must still see api/sell served and the FAILED ErrorType delivered to the result screen. If they all pass through the shared helpers, the consolidation holds.